The "choose the file format definition" dialog shown when opening a file presents the definitions as a scrolling list. The dialog should instead offer a compact drop-down for picking one definition. Cancel should still return nothing, and OK should return whichever definition the user picked, not just the first one. This keeps the prompt small and consistent with other single-choice pickers in the app.

Right now chooseFormat builds a JList from DefinitionList.getInstance().toArray(), sets single selection with index 0 preselected, and wraps it in a JScrollPane inside a JOptionPane. On OK it casts list.getSelectedValue() to FileEntry. I want a JComboBox there instead. Rather than copying the definitions into an array, I'll back the combo with a ComboListModel built straight from DefinitionList.getInstance(), which probably tracks the live list. On OK I read model.getSelectedItem() instead of asking the widget. The JList, JScrollPane and ListSelectionModel imports go, and JComboBox comes in. The OK/Cancel buttons, the Escape accelerator and the dialog handling stay as they are.

One edge case is that the combo's initial selection has to be the first entry, as the list's was. I need to check that ComboListModel selects index 0 when the list isn't empty, and what it returns when the list is empty. The existing test only checked the default selection after answering 0. It should now find the JComboBox in the showing JOptionPane, select index 1, press the open button, and assert that DefinitionList.getInstance().get(1) comes back. The Cancel case must still return null.